When the classify tabs arrive fresh from the network, they only go into the in-memory cache. Nothing is saved to the SDK's files directory, and nothing tells an open classify view to refresh. The result should be persisted so it survives a restart, and listeners should be notified so visible lists update without reopening the page.

Today GameClassifyFetcher checks that the response and its getRespCommon() are non-null and that getRet() is 0. It then takes the CmGameClassifyTabsInfo, marks it setFromRemote(true), stores it in ClassifyCache.instance and returns. Nothing is written to disk, so the next launch probably starts from whatever stale local copy exists. An attached GameInfoClassifyView also has no way to learn that new tabs arrived. GameDataFetcher gets the same treatment, so I keep the two symmetric. Here I serialize the data with Gson and write it through PathUtils.writeSdkFile under "cmgamenet_classify_info.json". I write it before calling setFromRemote, so the saved copy does not carry the remote flag. After caching, I send a LocalBroadcastManager intent with a new SdkInfo.ACTION_CLASSIFY_TABS_UPDATE constant, which the view registers for via a tabs receiver.

I use a local broadcast rather than a direct callback into the view. The view already listens this way for "cmgamesdk_notifychange", and this keeps the fetcher from knowing about UI lifetimes. The broadcast goes out only on the success path, after the cache is set, so receivers always read fresh data. SdkInfo.context has to be non-null by then, and I still need to check that. A test should run initAccount against the local server. It should wait for classifyTabsInfo to be from remote, then assert that "cmgamenet_classify_info.json" exists in the SDK directory, which is the external files dir when mounted and filesDir otherwise.